Java callers elsewhere in the project cannot compile against the MathUtils object. Some of them call asFocusable, awaitUntilSettled and withScrollable as static methods, but those functions lack static JVM entry points. Others call helpers under names the object does not offer: an empty IntRect-style bounds value, roundToInt for Double and Float, roundFloatToInt, round, isWhitespaceLike, rememberEmptyState, coroutineScope and IndexSummary. The object should expose every one of these names in a form Java can call statically. Each should delegate to the existing behaviour so that nothing changes at runtime.

MathUtils is a Kotlin object. Functions on it without @JvmStatic are reachable from Java only through MathUtils.INSTANCE. Some members near the end of the object, such as ensureActive, already carry @JvmStatic. asFocusable, awaitUntilSettled and withScrollable do not, so Java code that calls them statically fails. The simplest fix is to annotate those three. Their signatures and bodies stay the same, and Kotlin call sites are unaffected.

The second problem is naming. Several Java classes (FormattedTextLayout, ModifierElement, ActionFunction, ActionTransformer, TextInputSession, the slider, the segmented row, WorkConstraintsTracker, MultiStateContent) call helpers by names that differ from what the object defines. Renaming the existing functions would break their current Kotlin callers. Rewriting each Java call site touches many files. So I add thin @JvmStatic wrappers that forward to the existing implementations: roundToIntChecked, roundToIntFloat, isWhitespaceChar, zw2.n0, createScope and indexSheet. The empty bounds value becomes a @JvmField holding Context2(0, 0, 0, 0), so Java reads it as a plain static field rather than through a getter.

There are a few edge cases. roundToInt is overloaded for Double and Float, and the JVM signatures differ, so there is no clash. I should still confirm that Java callers with an int or long argument resolve to the overload they expect. IndexSummary takes broader types than indexSheet and adapts them. The index is cast to ux1, which throws ClassCastException if a caller passes some other IndexData. The dismiss callback is used directly if it is already a cf1; otherwise it is wrapped in a cf1 that calls onDismiss.invoke(). rememberEmptyState takes Any? for the composer and passes it straight through, so its type checking relies on zw2.n0. roundToIntChecked's behaviour on NaN and overflow is inherited unchanged.

No other files need to change if the names match what the Java callers use, and I still need to check each caller's spelling and argument order. A test should check several things. The new names resolve statically from Java. roundToInt, roundFloatToInt and round return the same results as the functions they wrap, including at .5 boundaries. isWhitespaceLike agrees with isWhitespaceChar. emptyBounds is all zeros. IndexSummary calls its onDismiss whether or not the lambda passed in is already a cf1.